When a different user turns out to be signed in during a purchase, the code opens that user's preferences with a bare numeric mode of 0. The mode should be written by name, so the intent to keep the data private to the app is clear to readers and consistent with the rest of the code.

In AmazonPurchaseTask, when purchaseResponse.getUserId() differs from the stored userId, the code switches to that user with AmazonStore.setCurrentUserId. It then reads the saved "offset" from the new user's SharedPreferences, falling back to Offset.BEGINNING, and passes the result to PurchasingManager.initiatePurchaseUpdatesRequest. The preferences file is opened with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behavior is already right. The problem is readability: a reader has to know the numeric constant to tell that the data stays private to the app.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. The offset key, the default value and the per-user file name stay as they are. AmazonStore.getSharedPreferencesForCurrentUser probably opens the same file, so I'll check whether it also passes a bare 0 and change it the same way. A test can confirm that the stored offset is still read and passed on after a user switch.